SlideTextViewModel still logs through Logger and builds its tag and messages with StringDecoder.decode. The rest of the code base is moving to one logging entry point and one string helper. While this file keeps using the old helpers, call styles stay mixed and the old utilities cannot be retired. The wanted outcome is that this view model logs and decodes strings the same way as the other fragments and view models, with unchanged log levels, tags and message contents.

Today SlideTextViewModel imports Logger and StringDecoder. It sets logTag from StringDecoder.decode. It logs at level 6 in three places: in onEditorAction with the action id and event, in onKey through StringUtils.concat with the key code, and in the touch path when clearIcon is null, where the message is another decoded string. The behaviour is fine. The problem is that neighbouring code such as BaseFragment, TextColorFragment and GridContainerThumbItem is being moved to Logger2.log and CommonUtils.decodeString in the same pass. This file would otherwise be the odd one out.

My plan is a direct swap. Logger becomes Logger2, StringDecoder.decode becomes CommonUtils.decodeString, and the arguments stay exactly as they are. I keep the level 6 calls as level 6 and keep the StringUtils.concat use in onKey. I touch none of the control flow around editText, dismissEditor or clearIcon. I am not adding a local wrapper or a static tag constant, because the other files call the shared helpers directly and I want them to match. Each decode call takes an empty literal, so I only change which helper receives that argument. I still need to confirm that Logger2.log accepts the same (int, String, String) signature and that decodeString returns the same results as the old decoder. A test should check that logTag and the logged messages are the same as before, and that onKey and onEditorAction still return the values they returned before.